The video upload screen has no way to close once the upload is done, and anything the view model reports (success or failure) never reaches the user. I want a Done button that leaves the screen, and the view model's messages shown briefly so users know what happened.

Right now VideoUploadFragment wires the thumbnail holder to pickVideo(), the cancel button to popping the back stack, and the submit button to getViewModel().submit(). The layout probably has a doneButton that is meant to show after submission, but nothing listens to it. So after an upload the user is stuck and has to press cancel, which reads like discarding the upload. Whatever message the view model exposes is also never observed, so the result of submit is invisible. Since the profile container now opens this fragment with replace instead of add, popping the back stack is the natural way to return. The done button can share the same handler as cancel.

For messages I observe the view model's message LiveData with getViewLifecycleOwner() rather than the fragment itself. That way a recreated view does not stack observers, and nothing fires after onDestroyView. A plain short Toast is enough. I still need to check whether message is LiveData of a String or of a resource id, because Toast.makeText accepts both. It is also probably a plain LiveData, so an old value would redeliver when the view is recreated. Tests should check that the done button pops the back stack and that posting a message shows a toast.